The image data-URI writer still depends on the catch-all CommonUtil helper class that the rest of the package is moving away from. It should use the package's focused helpers instead, and still produce exactly the same "data:<mime>;base64,<payload>" string for embedded images.

Right now the writer builds the URI by calling CommonUtil.append four times: once for "data:", once for the MIME type from ImageTypes.toMimeType, once for ";base64,", and once for CommonUtil.toBase64(content, 0, length). Across the package, CommonUtil calls are being moved to NodeUtils: addItem, add, as, cast, lookup and others. So this file should follow, letting the import and the dependency on CommonUtil go. The appends can switch to NodeUtils.append directly. NodeUtils is probably reachable here without an import, though one caller refers to it by its full internal package name, so that still needs a check.

Base64 encoding goes to the dedicated codec's range encoder. I pass false for its flag, which I take to mean no line wrapping, because a data URI must be one unbroken token. A test should check that the encoded output has no line breaks. It should also check that only the first length bytes of content are encoded when the buffer is larger, and that the full string matches the old output for a known image.